Three public float fields on EntityLiving have opaque names: field_9345_F, field_9328_R and field_704_R. They are read and written in several places, including the camera bob in Minecraft, the living-entity renderer, EntityPlayer's tilt and death scatter, and the test dummy. Readers have to trace each assignment to work out what the field means, and nearby comments end up naming the opaque field. These fields should get descriptive names that match their roles, and every use across the codebase should be updated so that behaviour stays exactly the same.

All three fields live in EntityLiving, and each has a clear role once traced. field_9345_F starts at 0.0F in the constructor and is reset to 0.0F when a hit lands. With an attacker, it is set to the atan2 angle from this entity to the attacker, in degrees, minus rotationYaw. Without an attacker it becomes 0 or 180 at random. EntityPlayer's dropFewItems adds it back to rotationYaw to push the body when there is a killer. So it is the yaw the hit came from, relative to facing, and attackedAtYaw fits.

field_9328_R is copied into cameraPitch each tick. EntityPlayer eases it 80% toward a tilt target, and the camera code in Minecraft interpolates from cameraPitch to it using partialTicks. That is the pair pattern of previous value and next value, so newCameraPitch says what it is.

field_704_R sits beside prevSwingAmount and totalSwing. A hit sets it to 1.5F. Each movement tick saves it into prevSwingAmount, moves it 40% toward the capped walking speed, and adds it to totalSwing. RenderLiving already stores the interpolated value in a local called swingAmount. So swingAmount is the natural field name, and it lines up with prevSwingAmount.

I will do a straight rename rather than adding accessors or restructuring. These are plain public fields used by direct access everywhere, so wrapping them would touch more code without making anything clearer. The risk is name shadowing. In RenderLiving, the local `float swingAmount` now has the same name as the field, but the right-hand side reads `living.swingAmount` with an explicit qualifier, so it still resolves to the field. In EntityTestDummy, the EntityPlayer tick, and other subclasses I need to check for any local or parameter already named swingAmount or attackedAtYaw that would silently shadow an unqualified use. Most uses outside EntityLiving are qualified, which helps. RenderLiving's model_1 becomes mainModel in the same pass for the same readability reason. Any subclass renderers that touch model_1 probably need updating too, which I still need to check.

Every reference has to move together or compilation fails. That covers the Minecraft camera bob, RenderLiving, EntityPlayer, EntityTestDummy, and the comments that mention the old names, such as the dropFewItems note and the test dummy's swing comments. I will search the whole project for each old identifier, including any code that reads these fields reflectively or by string, and for any remaining uses of model_1.

There should be no behaviour change, so existing tests should pass unchanged apart from updated field names. A useful check pins down the semantics the names now promise. A hit with an attacker should set attackedAtYaw to the atan2 angle minus rotationYaw. A hit with no attacker should yield 0 or 180. A hit should set swingAmount to 1.5F. One movement tick from 0 with target 1 should give a swingAmount of 0.4 and add it to totalSwing, with prevSwingAmount holding the earlier value.